In the test history pages, a question whose option list has anything other than 3 or 4 entries, such as a two-option true/false question or one with five or more options, shows no choices at all. Every question should list all of its options so users can review past tests properly.

Right now the loop over `examOptions` only inflates an `item_choice` row into `ll_choice` when the list size is exactly 4. According to the comment, the only other count handled is 3, probably in a separate branch further down. Every other size falls through both checks, so the question appears with an empty choice area. The cause is that the generic path is keyed to one specific count rather than being the default.

I could add a branch for each extra count, but that only moves the gap. Instead I'll make the generic `item_choice` path the fallback by building rows whenever the size is not 3. That leaves the 3-option case on its own branch, unchanged, and keeps 4 on the path it already used. The part of that path that comes after the text is set still needs a look, to check that nothing in it quietly assumes four entries, for example a fixed set of labels indexed by option. An empty list still produces no rows, because the loop never runs. I'll also rewrite the comment to describe the new behaviour. A test should check that lists of 2 and 5 options produce that many children in `ll_choice`, and that lists of 3 and 4 render as they did before.